The phone number field accepts German numbers written with "+49" even when the digits that follow contain extra '+' characters. It should only accept digits there. Also, clearing an error leaves the field's error tint on the input background; it should look normal again.

In the phone validation, a number passes if PhoneNumberUtil says it is a valid Swiss mobile. Otherwise it has to match one of three patterns. The "049" and "0049" patterns take nine digits, but the "+49" pattern uses the class [+0-9]{9}. That lets something like "+49++++12345" through, and the comment even records that behaviour. The stray '+' is a plain character-class mistake, so I narrow it to [0-9]{9} to match the other two patterns and fix the comment. A test should accept "+49" followed by nine digits and reject the same with any '+' among them, with fewer or more digits, and with the 049 and 0049 forms unchanged.

Second, noError() clears the error text and disables the error state on the TextInputLayout. It does not touch the EditText background, which keeps whatever color filter the error state left on it. Calling clearColorFilter() on edit().getBackground() resets the tint. The background could be null, and whether that can happen still needs a look.